The executor's method for submitting a block together with its failure handler has the unclear name `b`. Every caller of `getExecutor().b(...)` is hard to read. The method should carry a descriptive name, and all call sites across the chat code should use that name so that channel actions stay readable.

Right now every chat channel operation goes through `Executor.b(block, failureHandler)`. That covers quitting or deleting a channel here, joining, searching, fetching info, fetching the channel list, and fetching messages. The call passes an executor block plus a failure or session callback, and some callers pass null. The single-letter name says nothing about what the method does, so I'm renaming it to `execute` on the executor and updating every caller in the same change. Once the old name is gone, a missed caller won't compile.

This is a pure rename: the arguments, their order, and the callbacks stay exactly as they are. I'd rather not keep a deprecated `b` alias, because it would let the unclear name survive. I still need to check whether `Executor` already has another method with the same signature that `execute` could clash with, and whether anything calls `b` through reflection. A clean build across all modules is probably the main check, and the existing chat channel tests should keep passing.